ChannelPickResult uses the project's own equality and to-string helpers (EqualityHelper, ObjectHelper, AppUpdater). Their argument orders are inconsistent: some take the value before the name, others the name before the value, which makes toString code easy to get wrong. Equality and string output should come from Guava's standard helpers instead, with the same fields compared and printed.

Right now equals compares subchannel, status and streamTracerFactory through EqualityHelper.equal and checks drop with ==. toString builds an AppUpdater from ObjectHelper.toStringHelper, with add(value, name) for the objects and addBoolean(name, value) for drop. That mixed ordering is the trap. HedgingPolicy even needs a comment warning that addLong is value-first. I'm switching to com.google.common.base.Objects.equal and MoreObjects.toStringHelper, whose add always takes (name, value) and is overloaded for primitives. That lets drop go through plain add, and the separate boolean method goes away. I'll import both Guava classes. The same migration is happening in HedgingPolicy, ConfigResult, ProviderConfigKey, ChannelTraceEvent, ScopedCallHolder and ForwardingStream2, so the callers stay uniform.

Field order in the output stays subchannel, streamTracerFactory, status, drop. Null fields should still be handled, since Objects.equal accepts nulls. It's worth confirming that the old helpers printed in Guava's "ClassName{name=value, ...}" layout. Otherwise the string format shifts. A test should pin equals for equal and unequal instances, including null status or subchannel, and the exact toString text with drop true and false.